The three-image grid card has two problems. When a recommended post has fewer than three images, the empty slots still look like image placeholders instead of blank space. Tapping the author opens the user page with the raw username in the link, so names with spaces, ampersands or non-ASCII characters can break the link. Empty slots should not show, while the layout keeps its shape. Any username should open the right profile.

In the bind step of SimpleGrid3CardView, `setImageUrls(getImg(bean, 0), getImg(bean, 1), getImg(bean, 2))` is called. The comment says missing slots come back as "" and are skipped. Skipping means nothing is loaded into that view, but the view keeps whatever placeholder or background it had. So a post with one or two images still shows blank frames. I'll set visibility on mPvImg1–3 after setImageUrls, using the same `TextUtils.isEmpty(getImg(bean, i))` check. I'll use INVISIBLE, not GONE, so the remaining images keep their grid width and position and the row height stays fixed. Because the card is recycled, visibility has to be set both ways on every bind, back to VISIBLE as well as to INVISIBLE. Otherwise a slot hidden for one post would stay hidden for the next.

The user-page click handler builds the scheme URL by concatenating `bean.getUsername()` directly into the query. An "&", "=", "#" or space in the name would cut the parameter short or add a stray one. I'll wrap the name in `Uri.encode` and add the `android.net.Uri` import. The userid is numeric, so it needs no encoding. I'm probably relying on the receiving scheme handler decoding query values, and that still needs a look. Tests should check that visibility matches for 0–3 images across rebinds, and that a name with "&" and non-ASCII characters reaches SchemeUtils.invoke encoded.